In the question offer list, scrolling to the bottom to load more works only once, or leaves the list's bottom loading state stuck after a request succeeds or fails. Each load-more request should finish cleanly so that scrolling down again loads the next page. Paging should also start from the first page every time the view is set up.

Right now initUI resets questionList to an empty list but leaves pageNo as it was. If the fragment's view is rebuilt, paging probably resumes from a stale page number while the list itself starts over empty. So I set pageNo to 1 next to the list reset. The network callbacks only restore list visibility and hide loadingLayout during the initial load. They never tell the DropDownListView that a bottom load has ended, so its footer probably stays in a loading state and won't fire again.

I call questionOfferList.onBottomComplete() in both the success and the failure paths. In the success path it goes after the parsing try/catch, so a parse exception still completes the footer. I keep it outside the getActivity() null check in the failure path so it always runs. A test should check that a second bottom scroll triggers another request after both a successful response and a failed one.